In the mod list, tapping the second entry hands over the first mod's pack files instead of its own, so users install the wrong add-on. Each list entry should pass its own behaviour and resource packs to the detail screen. This should be covered by a test.

Right now MainActivity builds the second ModItem with R.drawable.map2 and description_mod2, but it passes "mod1b.mcpack" and "mod1r.mcpack" as its packs. That looks like a copy-paste slip from the first entry. The detail screen then gets the first mod's files under the second mod's image and text. The fix is to point that entry at "mod2b.mcpack" and "mod2r.mcpack". The other entries probably deserve a quick look for the same mistake.

MainActivityTest already clicks an entry and checks the started ModActivity's description and drawable, but nothing checks the pack extras. I'll add a step that clicks list child 1 and reads the next started intent. It should assert that "resource1" is "mod2b.mcpack" and "resource2" is "mod2r.mcpack", so a regression back to the first mod's files fails.